The Java helper classes that act on the amount input screen no longer compile against the current Kotlin code. LoadingStateAction imports ThrowableConsumer from a package where it no longer lives and reads its host as a field. It also implements the raw Function0 type. The classes need to line up with the real package, the accessors and the generic types so that the amount screen refresh keeps working.

LoadingStateAction is a no-argument action. Its target has to be a ThrowableConsumer. For variant 0 or 1 it gets the consumer's host AmountInputFragment, calls refreshAmountInput, and returns Unit. Any other variant throws NullPointerException. At present it imports ThrowableConsumer from app.feature.merchant.amount, but the class belongs in app.merchant.amount next to AmountInputFragment. It also reads host as a plain field. If host is an ordinary Kotlin property, Java can only reach it through getHost(), so I switch to the getter and fix the import. I could add @JvmField on the Kotlin side, as the fragment's resumed flag does, but I'm not sure ThrowableConsumer's declaration suits that and I would need to check. Calling the getter works either way.

While I'm in this class I type it as Lambda<Unit> and Function0<Unit> and make invoke return kotlin.Unit, which is what both branches already return. The same cleanup is going on in the sibling classes: FeesResponseHandler and FocusHighlightListener move to getters and findCachedView. A test should check that variants 0 and 1 both call refreshAmountInput on the host and return Unit.INSTANCE, and that any other variant throws.